The generated-style view binding classes, including the subscription activity binding, still put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup helper probably already returns the type the caller asks for, so these casts are noise and may trigger redundant-cast warnings. I want every binding to read cleanly and consistently without the casts, with exactly the same binding behaviour: the same lookups, the same null checks and the same missing-id handling.

Right now the subscription binding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: AppBarLayout, TextView for invoiceCta, manageCta and refreshSubscriptionCta, RecyclerView for subscriptionList, and Toolbar. A null result breaks out of the block. I believe findChildViewById is generic in its return type, so Java infers the type from the variable it is assigned to and the explicit cast only repeats it. I still need to confirm that signature before removing anything, because the code will not compile without the casts if the method returns plain View.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned, so a view of the wrong type fails just as it does today. Dropping the cast does not relax type checking. The null checks, the order of lookups and the id assignment before each lookup all stay the same, so the id reported when a view is missing stays the same too. The included subscription card, bound through SubscriptionCardBinding.bind, needs no edit.

The same cast pattern appears in the profile, SCA result, pre-bank-list and toolbar screen bindings, so I am cleaning all of them at once rather than leaving the style mixed across files. A test should check that a layout containing every view binds, and that each field has the expected type. It should also check that a layout missing one id still fails, naming that first missing id.